Across the UI code, view lookups are still written with explicit casts, such as a (TextView) on findViewById or a (ImageView) on a view holder's lookup, even though the lookup methods can now infer the target type. The casts add noise, produce redundant-cast warnings, and make the code look older and more cluttered than it needs to be. I want these lookups to read as plain assignments throughout the fragments, floating views and adapters. Behaviour must stay exactly the same.

Right now every view reference here is fetched with a cast. showHeader casts the header's findViewById result to TextView, initViews casts to LoadingBar and LRecyclerView, and the adapter's bind method casts each holder.findView result to ConstraintLayout, ImageView, StrokeTextView or ImageButton. Because findViewById is generic over its return type, the cast on it is redundant: the compiler infers the type from the variable being assigned. Dropping it does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The holder lookup is the part I need to be careful with. Removing the cast there only compiles if BaseViewHolder.findView, and ViewUtils.findCachedView in TopicFragment, return a generic type rather than View. Those helpers probably need to become generic as well, and I still need to look at them. I am removing casts only where the result goes straight into a typed local or field, because there the target type drives inference. A lookup whose result is passed to an overloaded method or chained would still need an explicit type. The mainLayout lookup in this file keeps its ConstraintLayout cast. That cast is harmless and can be tidied separately. The same cleanup applies to FavoriteEmojiFragment, TopicFragment, SearchResultFragment, HotExpressionFragment, HotFragment and WaterfallFragment.

There is no new behaviour to test. The check that matters is that the project compiles against the generic lookups and that these screens still bind their views. A quick instrumentation or smoke test that opens the floating package view and the list screens is enough to confirm that no lookup now resolves to the wrong type.